Facebook profile pictures larger than 50 KB never show up. The whole download has to fit in a fixed buffer, so bigger images get cut off and come out broken. A response that cannot be decoded also is not handled cleanly. Pictures of any size should load, and an undecodable body should fall back to the default picture, just like a failed download.

Right now ImageFetchTask.run reads the whole response into a single 50 * 1024 byte array, with each read continuing at offset totalRead and asking for buffer.length - totalRead bytes. Once the array is full, that requested length is zero. A read of zero bytes returns 0, not -1, so the loop probably keeps spinning without progress and the image is truncated. After the connection is closed, the code builds a Pixmap straight from buffer and totalRead, guarded only by a check that totalRead is not 0. If the bytes do not decode, the exception escapes run instead of being treated like "no image". The catch around the download does not cover this, because the Pixmap is built after the finally.

My plan is to keep the 50 KB starting size, which covers most pictures, and double the array with Arrays.copyOf whenever totalRead reaches buffer.length. That way the next read always has room. Allocating from Content-Length would be an alternative, but the header may be missing or wrong, so growing on demand is simpler. I'll move Pixmap creation into its own try and leave pixmap null when totalRead is 0 or decoding throws. The existing width/height and atlas path then run only when pixmap is non-null, so the default picture stays in place otherwise. A test should check that a body just over 50 KB, and one exactly 50 KB, decodes fully, and that garbage bytes give no image without throwing.